The article view model and the main screen refer to the RSS parser's feed result and configuration through unclear names such as b.i.a.b_2, b.i.a.d and the field k. This is hard to read and fragile. They should use the library's public Channel and Parser types and the articles property, so the feed code is understandable and maintainable.

Right now ArticleViewModel holds a MutableLiveData of b.i.a.b_2?, and loadRssFeedCoroutine takes a b.i.a.d config. It builds Parser(config) inside withContext(Dispatchers.Default) and parses the raw text. MainActivity observes that same unclear type and reads the article list through a field named k. None of these names say what they are. I will switch the LiveData type to the library's Channel?. I will also have loadRssFeedCoroutine take a ready-made Parser instead of a config. That way the caller owns how the parser is set up, and the view model no longer needs to know about the configuration class. The try/catch that posts the error to snackbarMessage stays unchanged.

The callers have to change with it. MainActivity's observer types become Channel?, and every .k becomes .articles, including the comment that names it. Where the config is built, a Parser has to be built instead, probably with UTF-8 charset to match the current config. Other call sites of loadRssFeedCoroutine still need a look. A test should check that parsing a sample feed posts a Channel whose articles match the input, and that a parse failure fills snackbarMessage.